Downloading a book cover can end badly when the server's connection drops partway through the image. Today such a download may look like it succeeded, or leave a truncated image in the cover cache that later gets shown as if valid. A cut-off transfer should be reported as a failure, and no partial file should remain in the cache.

The test I'm writing runs a local server that promises a chunk of 0x100 bytes, sends only three, and then closes the socket. Against this, `downloadImage` must return -1 and leave nothing at the path from `getCoverCachePath`. I still need to look at how `downloadImage` treats a stream that ends early. My guess is that it copies bytes straight to the cache path until read returns -1. It then counts that as a success and keeps whatever was written. A chunked response with no length header gives no total to check against. So I can't simply compare the byte count with Content-Length, since that only helps when the header is present.

The more robust route is to write to a temporary file next to the target. Any exception the HTTP stack raises on a chunk cut short becomes a failure. A length mismatch, when a length is known, also counts as a failure. The temporary file is renamed into place only after a clean finish and deleted on every failure path. Callers that expect -1 on failure probably need no change, but I should confirm that. The test pins both results: the return value and the absence of the file.